The two network calls in QuickLoginComponent each build their Retrofit client in a clumsy way. They create a mutable builder in a local named `mb`, call it statement by statement, store the built client as `build`, and then refer to the service interface by its fully qualified package path through a variable called `a`. This makes the quick-login flow hard to read and review, and it invites copy-paste drift between the two call sites. The code should read idiomatically and consistently in both places, and request and response behaviour must stay exactly as it is.

In the access-token branch, the component builds a Retrofit instance step by step on a `Retrofit.Builder` held in `mb`, with the base URL and a Gson converter factory. It keeps the result in a local named `build` and creates the service as `com.telvolio.webapp.g.a_2`, spelled out in full, assigned to `a`. It then calls `a.b(body)` to get a `Call<LoginPhone>`. The other method does the same against a different base URL and calls `a.a(body)` for a `Call<Object>`. Nothing is functionally wrong here. The problems are readability and the two copies drifting apart: `build` reads like a verb, `a` says nothing, and the long qualified name hides which interface is in use.

My plan is to import `a_2` once and collapse each builder into one fluent chain. I'll name the results `retrofit` and `service` so the call sites say `service.b(body)` and `service.a(body)`. The interface name `a_2` is unclear, but renaming it would reach into other files. The same goes for its methods `a` and `b`, so I leave both alone and only change how this file refers to them. I also considered pulling Retrofit creation into a shared helper that takes a base URL. With only two sites and different URLs, a helper adds indirection for little gain, so I'm keeping the construction inline and parallel. I'll check the new import doesn't clash with any other `a_2` the file might import.

The behaviour has to stay identical. That means the same base URLs, the same converter, the same request body built from `mapToJson` with the JSON media type, the same enqueue callbacks and the same call order relative to `sendServer`. A test should confirm that each path still posts to its own base URL through the right interface method, and that `LoginPhone` responses still deserialize through Gson as before.